The study-list test gives no real coverage. Its only case is an exploratory walk that prints values, and it asserts nothing about the study list itself. It clicks from the list through the flash-card start screen, the filter and output dialogs, the word list, the cards and the results. We want the study list pinned by real assertions: each unit's title, score and locked state, which screen each button opens, where the floating button leads, that buying the textbook unlocks its other units, and that the kana course skips flash cards. The flash-card steps belong in their own tests.

Right now StudyListTest has one method, explore. A @Before seed runs TestApp.freshDatabase and then TestApp.chooseTextbook(0, 0), which ties every case to the first textbook. explore builds StudyListActivity, waits until the adapter has more than zero items, lays the list out by hand and clicks the first row. From there it drives StartingAnkiCardActivity, the filter dialog, the output dialog, AcWordListActivity, AnkiCardActivity and AcResultListActivity. It prints along the way and asserts nothing. It reaches into presenters and controllers through its own reflection helper, get, and uses ids from app.res as well as R. It is a scratch pad, not a test.

I want to split it by what each screen owns. The flash-card start screen and the cards get their own test classes under their packages. StudyListTest keeps only what the study list decides: row content, lock state and navigation. chooseTextbook leaves setUp because the kana case needs textbook (1, 0) instead of (0, 0). QuizTest makes the same move. setUp also has to start each test with no purchases owned, so the locked-unit assertions don't depend on state left by an earlier test.

The main case seeds the database on the DB thread. It marks questions 11, 12, 13, 21 and 22 as right and inserts one question_history row answered wrong. Unit 1 then has a partial score and the list also gets a review row. With that data I expect four rows, so the helper open waits for an item count equal to the expected number, not just above zero. A count above zero could let assertions run against a half-filled list. Row 0 should read "Unit 1: At school" in K3, and the background drawable on V0 should sit at level 5000. That is the halfway mark, since that seed answers half of unit 1's questions right. Row 0's flash-card button r should be visible. Rows 2 and 3 should have both r and c2 gone, because those units are locked.

For navigation I check the component class and the StudyUnit parcelable under "unit" in each started intent. A small helper, started, does both. r on row 0 opens StartingAnkiCardActivity for unit 0. c2 on row 0 opens StartingQuestionActivity for unit 0. c2 on row 1 goes straight to QuestionActivity with unit -1, which I read as the review of wrongly answered questions. The fab in the DrawerScreenBaseBinding, read through a TestApp field helper, should open HomeActivity.

The purchase case gives the app the purchase for the N5 textbook, restarts the StartupFlow session, and waits until AppUtils reports N5 as unlocked. It then expects three rows, with no review row since no history was seeded, and r visible on all of them. The kana case chooses textbook (1, 0) and expects two rows, with r gone on the free row. c2 on that row opens QuestionActivity whose text number minus one is 0, and the fab leads to GojuonActivity instead of home.

Beyond this class, TestApp probably needs helpers for a laid-out row of a RecyclerView (row) and for reading a private field (field). I still need to check which of these exist already alongside onDbThread and db. The two new flash-card test classes have to cover what explore touched, including the filter settings, the word list and the result list. Then nothing that explore printed goes untested.